The incoming-message handler reads everything it needs from each XMPP message through single-letter accessors such as a(), k(), l("messagetype"), c(...), e(), i() and b(). Nobody reading it can tell which call returns the sender, the body, the packet id, a property or an extension, so every change here is risky. The messaging code around it is moving to the descriptive Smack packet API. This handler should read the same fields through those named methods and keep exactly the same routing of receipts, read notices, group membership events, subject changes and ordinary messages.

Right now onMessage pulls every field off the Message through methods whose names say nothing. a() gives the type, k() the sender JID string, i() the packet id, e() the body, b() the subject, l(name) a named property and c(element, namespace) a packet extension. The MUC status object also offers only a(), which gives the status code string that is checked against "610" and "307". The comments and the way each value is used show what each call means. The names do not, and that makes the receipt and group-chat branches hard to check.

The other messaging classes are moving to the descriptive Smack names in the same change: getType, getFrom, getPacketID, getBody, getSubject, getProperty, getExtension, isConnected, sendPacket and similar. That probably means the library surface they compile against now offers those names. So this handler has to follow, or it will no longer match the calls used in toMyCallMessage and sendMessage2. The fix is a one-for-one rename at every call site: a() to getType(), k() to getFrom(), i() to getPacketID(), e() to getBody(), b() to getSubject(), l to getProperty, c to getExtension, and the status a() to getCode(). I am not going to restructure the method while doing this. For example, I could read "messagetype" once into a local before the receipt branch and reuse it, since it is fetched three times there and again later as sipData. But any logic change should be its own change, where it can be reviewed as one.

For the same reason, every condition keeps its current shape. The type check still tests for null and still compares the enum with the string "null". The receipt branch still treats a missing messagetype as status 2 and "hasread" as a type-4 dispatch, and it returns either way. The receipt request still triggers forwardMessage before group handling, and the message carries on. The groupchat branch still takes its time from the "timestamp" property, falling back to the current time when String.valueOf gives "null". The isSelfSaid check still uses parseResource on the sender. A non-empty subject still updates the room and returns without dispatch. The extension class names used for the instanceof checks, including org.jivesoftware.smackx.e.a_2 and the receipt's own a(), are not Message accessors, so I leave them alone.

Edge cases come through unchanged because the values are the same. A join with no actor extension still passes null actor JID and nick. A subject change with no actor still passes empty strings. When the MUC status is missing, status stays the empty string. A groupchat message for a room with no local info is still dropped before toMyCallMessage.

Other parts still need a look. XmppMessageManager.toMyCallMessage, the presence listeners and GroupChatUtils are being renamed the same way. Any other class that touches Message, Presence or the connection through the short names has to be converted too, or the build will break. I should search the project for remaining calls such as .k(), .l(, .c(" and connection.g() on Smack types before I call this done.

A test should pin down behaviour, not names. It should check these cases: a message with a received-receipt and no messagetype marks the referenced mid as status 2; a received-receipt with messagetype "hasread" dispatches a type-4 MyCallMessage carrying the body; a groupchat message with status 610 or 307 reaches the member listeners with the packet id and node; a groupchat message with a non-empty subject updates the subject and is not dispatched; a plain chat message reaches toMyCallMessage with its packet id, body and timestamp intact.